The health machine tests and the patient queue test each walk their own way from the main screen through the home grid's "more" to a tool. The health machine path also assumes its tool is the last one in the list and clears only the home tab's singleton. Other tab singletons, including the shop's, can carry over from earlier tests, and the layout assumption breaks if the list order changes. I want one shared way to open the main screen fresh and reach a tool by its name, so these tests stay reliable.

Right now `machineFromMain` in HealthMachineTest builds MainActivity by hand. It nulls only `HomeFragment.instance` and saves today's ad date so the popup stays away. It reads the home grid by reflecting on `indexHeadView` and clicks row 3 to reach ToolsActivity. Then it waits for more than 7 tools, asserts that the last row reads "健康一体机" and clicks it. PatientTest repeats almost the same walk, but it finds "候诊排队" by name and reads the grid through `laidOut(main)`. The tab fragments are process singletons, so a test that clears only one of them can still pick up KnowFragment, PersonFragment, CollectArticleFragment or the new shop tab's NewShopFragment left over from an earlier main screen. The new ShopTest makes that more likely.

I will put the walk in TestSupport. `mainScreen()` will renew every tab through `newTabs()`, which now also clears `NewShopFragment.sInstance`, mark the ad as seen, and build the activity. `fromToolList(main, name)` will do the grid-then-tools walk the way PatientTest does: it goes through `laidOut`, waits for more than 8 tools and clicks the row whose text matches the name. I prefer matching by name to the last-row assertion, because tool order is not something these tests mean to pin. Using `laidOut` is also better than reaching into a private field of HomeFragment. HealthMachineTest and PatientTest then each shrink to one call, and the imports for ToolsActivity, HomeFragment, RuntimeEnvironment and ReflectionHelpers go away here.

One edge: if no row matches the name, nothing is clicked. The following `next(tools, HealthMachineActivity.class)` should then fail, which still surfaces the problem, though less plainly than the old assertion did. The existing health machine tests and the patient queue test should still land on HealthMachineActivity and WaitSeeDocActivity, and they should pass in any order alongside ShopTest.